In the glossary list, recycled rows sometimes show a stale title, stale content text or stale inline images that belong to a previously bound entry. This happens when the new entry has no content or no image. Each row should show only its own entry's data, so scrolling never displays leftovers.

In GlossaryAdapter2, bindTitle and the content binder build the text with a SpannableStringBuilder only when content?.content is non-null. When it is null, holder.titleView and holder.contentView keep whatever the previous item set, because view holders are recycled. The inline image handling has the same problem. The branch that fills holder.inlineImageContainer has no else, so a row without an image keeps the earlier row's children and visibility.

The fix is to reset the text up front rather than add an else to every path. I clear titleView and contentView to an empty string at the start of each bind, before the null check, so every later path starts clean. For the image container, I add an else that sets it to View.GONE and calls removeAllViews(). The last reset should probably be checked against the condition that guards the inline-image branch. A test should bind a holder to an item that has text and images, rebind it to an item with none, and assert that the title and content are empty and the container is gone with no children.